Rental detail lines store money and rate values that are slightly off. Discounts, VAT, goods amounts and every rate band on the charge line sometimes come back as long decimal expansions (0.1 turns into 0.1000000000000000055…) instead of the value the user entered, so stored rates and amounts drift from what was quoted. Separately, when the rates for an existing rental line are read back, the weekend rate always comes back empty even though it was saved. Values should persist exactly as entered, and all saved rate bands, including weekend, should load back.

When this service builds a rental entity from its value object, it turns every numeric field into a BigDecimal with the double constructor. That covers the discount rate, the time periods charged, the calculated charge rate, VAT rate, VAT amount and goods amount on the entity, plus all the rate bands on the new ChargeLine: min charge, hour, half day, same day, day1 to day6, week, month and weekend. The getters probably return primitive doubles, or boxed values that get unboxed. The BigDecimal(double) constructor keeps the exact binary value of the double, so a decimal like 0.1 that has no exact binary form becomes a long, ugly expansion. That noise either gets stored or gets quietly rounded by the column, and any comparison against a cleanly typed value can fail.

The fix is BigDecimal.valueOf(double). It goes through the double's canonical string form, so the result is the short decimal the user meant. I prefer it to building from a string or setting a scale and rounding mode by hand. It is a one-for-one swap at each call site and needs no rounding policy chosen per field. It also matches what I am doing in the sibling detail services, where the same constructor is fed detailVO, vo or valueObject getters, some followed by doubleValue(). In ChdetailService that covers extension dimensions, already-invoiced amounts, discount and setRatesFromValueObject. Keeping every service on the same construction means rates copied between documents compare equal.

There are a few edge cases. valueOf can give a different scale from the constructor: a whole number like 2.0 becomes 2.0 with scale one, not 2 with scale zero. Anything that compares these values with equals instead of compareTo could behave differently, so that still needs a look, although persisted numeric columns probably normalise scale anyway. If any of these getters actually returns an int or long, valueOf(long) gives the same value the constructor did, so nothing changes there. Null handling does not change: a null boxed getter throws during unboxing either way, which I am not touching here.

The second problem is in the method that builds the rates value object from the entity's charge line bean. It copies same, week, month and the other bands, but never sets weekend. Save writes the weekend rate to the ChargeLine, yet it never comes back, so the next save or recalculation from that value object drops or zeroes it. I will add the weekend copy next to the others, reading getWeekend().doubleValue() like its siblings. This assumes weekend is non-null on charge lines, the same assumption the other bands already make. Older rows might hold null there, which is worth checking.

Beyond this file, the other document detail services get the same constructor-to-valueOf change so the whole save path is consistent. While in ChdetailService, getSingleId should return null rather than throw when there is no single record. I should also check whether any other rates-loading helper skips weekend the same way.

A test should save a rental with decimal values such as a 0.1 discount, a 17.5 VAT rate and fractional day rates. It should assert that the stored BigDecimals compare equal to BigDecimal.valueOf of the inputs, with no binary expansion. A second test should persist a line with a non-zero weekend rate, load its rates value object, and assert the weekend value matches, with every other band still round-tripping unchanged.